The User model, and several sibling models and view models, call Kotlin runtime helpers through short, unclear names such as l_2, g_2 and h_2 under the kotlin.x.d and kotlin.t packages. Those names do not match the public Kotlin standard library, so the code is hard to read and probably will not build or link cleanly against the normal runtime. The same behaviour should come from the library's real, documented classes and methods: null-parameter checks, the default-constructor marker type, and the empty-list default. Nothing about parceling, defaults or field handling should change.

User relies on three imported names whose meaning is unclear: l_2, g_2 and h_2. Reading the call sites tells me what each one does. l_2.f(value, "name") guards non-null parameters. It is called on the parcel in writeToParcel, on id and editableUserFields in the main constructor, and on the incoming parcel in the Creator. g_2 is only ever a parameter type. It sits last in the mask-driven constructor and in the Companion constructor, and neither body reads it, so it is a default-constructor marker. h_2.c() supplies the value for editableUserFields when bit 8192 of the mask is set, so it must return an empty list, which the main constructor's non-null check will accept.

The problem is that none of these names are the Kotlin standard library's published API. Anyone reading the class has to work out what they mean, and a build against the ordinary kotlin-stdlib probably fails to resolve them. The fix is to point each call at the real equivalent. The null guards become Intrinsics.checkNotNullParameter with the same argument names. The marker type becomes DefaultConstructorMarker. The default list becomes CollectionsKt.emptyList().

I could replace them with plain Java instead: Objects.requireNonNull, Collections.emptyList(), and some other marker type or none. I am not doing that. The synthetic constructor and the Companion constructor carry the marker in their signatures, and other classes with the same pattern, such as MemberLoginResponse, Status and InputUserPropertyValuesItem, use the same marker convention. Changing the marker to a different type would break that convention and any caller that relies on the Kotlin shape. Keeping the Kotlin runtime classes also keeps the same style of failure for a missing argument, with the parameter name in the message, so I am not changing what a caller sees.

The mask constructor's behaviour must stay exactly the same. Bits 1, 2, 4 and 8 give "" for id, externalId, firstName and lastName. Bit 8192 gives an empty list for editableUserFields. Every other bit from 16 through 16384 gives null. The lastName and subscriptions tests are written inverted, as == 0 instead of != 0, and I am leaving them as they are because the result is the same. The comment above that constructor names h_2.c(), so it has to be rewritten to name the empty-list call. The order of writes and reads in writeToParcel and createFromParcel does not move at all, so existing parcels stay compatible.

This is not a change to one class. The same renaming has to happen in MemberLoginResponse, Status and InputUserPropertyValuesItem, which use the same marker and checks. CenterListViewModel also has to move to MutableLiveData, StringsKt.contains and CollectionsKt.toMutableList. Other files probably use these names as well, so I still need to search the whole project for leftover references to the kotlin.x.d, kotlin.t and kotlin.c0 names.

A test should check the following:
- Calling the mask constructor with bit 8192 set produces an empty, non-null editableUserFields list.
- Bits 1 through 8 produce empty strings.
- Other bits produce nulls.
- Passing a null id or null editableUserFields to the main constructor fails and names that parameter.
- writeToParcel with a null parcel fails the same way.
- A User written to a Parcel and read back through the Creator comes back with every field equal, including homecenter and subscriptions.